The request callbacks in our controllers use opaque names like t, t1, t2, it2, o, data1 and result0 for the response pair, the error and the parsed result. That makes the callbacks hard to read and review. Rename them to descriptive names across the controllers without changing behaviour.

In StatisticsCompetitionEventsController, fetchDataWithTimeStamp subscribes with a lambda whose arguments are `t` and `e`. `t` is the (body, response) pair handed to the deserializer. The deserialized Result is stored in `o`, pushed to `response`, and then unwrapped into `model` before the socket channels are rejoined. Readers have to trace types to learn what `t` and `o` are. I'll rename `t` to `pair` and `o` to `result`, matching the names I'm using in the sibling controllers, where I use `pair`/`error`, `result`, and things like `initialResponse`. I'm leaving `e` alone here, since it is already clear and short.

This is purely a rename. The error branch, the ordering of onNext before leaveSubscribers, and the early returns all stay as they are. I need to make sure no outer `result` or `pair` gets shadowed in this scope. The main risk is a missed reference, which the compiler will catch. Existing tests should pass unchanged, so no new test is needed beyond confirming that failures still emit Result.failure and that successes still rejoin channels.